Listener registration in the service API copies the client field into a same-named local before using it, plus an import that exists only for that copy. This redundant aliasing clutters the code and shadows the field. The method should read directly from the field, with unchanged behaviour.

Right now registerServiceConnectionListener copies this.apiClient into a local WearableApiClient named apiClient. It then adds the listener to serviceListeners and checks state on that same local. The comment says the local keeps the add and the state check on the same client. That only matters if the field can be reassigned while the method runs. I still need to check how apiClient is declared and assigned in WearableApi. If it is final, or only set during construction, the alias adds nothing and the shadowing just makes readers wonder why it is there.

The plan is to use the field directly and drop the WearableApiClient import, which probably has no other use in this file. This matches the other tidy-ups I am making, such as the task aliases in TaskCompletionSource and the temporaries in WearableApiClient. A test should show that a registered listener still fires at once when a service is present and no connection is in progress, and otherwise is only added to the list.